The TTS error report dialog no longer fits the reader's current APIs. It is wired to the wrong list adapter and calls view-model and logging members under names that no longer match what the reader exposes, so it does not build. It also reads the adapter's whole item list where it should read only what the user ticked. The dialog should list the current error options from the reader, enable confirm only when an option is ticked or the free-text field is open, and send only the chosen options to the reader's error collection. Otherwise reports and analytics are wrong.

The dialog currently holds a `RuleCondition` as its list adapter. It fills it through `setList` from `viewModel.getTocItems()`. It reads `adapter.items` in three places: to build the comma-joined display names, to build the analytics error types, and to decide whether confirm is enabled. It submits through `viewModel.submitErrorReport` and logs with `tag()`. Each of these is a point where the dialog has drifted from the code it depends on. The reader view model exposes the option stream as the `tocItems` property and takes reports through `submitReaderErrorCollection`. The logger convention elsewhere is moving to `logTag`, the same move I see in the browser and recommend-book screens.

The adapter problem goes beyond naming. The dialog is a multi-select list of error options, so it needs an adapter that takes the option list and reports which entries the user has ticked. `OptionCommitAdapter` is built for that. It takes the list by assigning `options`, it calls back on each selection change, and it answers `getSelectedOptions()`. Reading "items" as the selection probably mixes up the shown options with the chosen ones. If that list is the whole option set, confirm turns on as soon as options load, and every report carries every option. So the report strings, the analytics mapping and the button state all have to read the selected options, not whatever the adapter holds.

I am keeping the rest of the flow as it is. The collector still runs under `repeatOnLifecycle` at RESUMED, so each resume re-applies the latest list. It still relies on `initViews` assigning the lateinit adapter in onViewCreated before any item can arrive, so that ordering must stay. The id-to-analytics mapping in the `when` block keeps its cases; only its source changes. Dismissal still waits for the submit inside `lifecycleScope`, so if the dialog is destroyed first, the coroutine is cancelled and dismiss is skipped. Writing `companion object {}` with braces is only a form choice and changes no behaviour.

For edge cases, an open but empty free-text field with nothing ticked must still enable confirm. In that case the error string is empty and `otherText` may be empty too. I leave that as it is. Replacing the options on resume could drop or keep earlier ticks, depending on how the adapter handles a new list. That needs a look in the adapter, since the button state is rechecked right after every assignment. The other callers of the renamed view-model members, `getTtsSettingsState` and the renamed preference and loader parameters, change alongside this in other files. I still need to check that nothing else in the module calls the old names.

A test should check four things. Confirm starts disabled once options load and the text field is hidden. Ticking one option enables it and unticking disables it again. The submitted error string holds only the ticked names, comma-joined, in the adapter's order. The analytics types map each known id, for example `pronunciation_error` to mispronunciation and `robotic_sound` to mechanical_noise.